Three problems on the PSC screen. First, when the app asks for location or phone permission and the user allows it, nothing continues. The user has to tap the item again or choose Call again to reach the next step. Second, after one call where the user declines to turn on GPS, every later call is recorded with the same approximate-distance value, even when GPS is on. Third, scanning a QR code such as "tel:…" breaks the scanner instead of showing "This QR code is not valid." The flow should carry on after a grant, each call should be recorded correctly, and odd codes should be rejected cleanly.

Right now, tapping a PSC row goes through requestCallAndLocationPermission. That method asks only for ACCESS_FINE_LOCATION, with request code 0. CALL_PHONE is asked for separately in callConfirmAlertByCustom, with code 1. The fragment has no onRequestPermissionsResult of its own, so when the user grants either permission, the result probably just dies. No GPS prompt appears, and no "Are you sure you want to call" dialog appears. I plan to override onRequestPermissionsResult in the fragment. When code 0 is granted it calls isValidatePSCItem, and when code 1 is granted it calls callConfirmAlertByCustom. Both requests ask for a single permission, so checking grantResults[0] is enough. I also guard grantResults.length, because a cancelled request can come back with an empty array. A denial does nothing further, which matches how the screen behaves today.

The flag problem comes from pIsApproximateDistance being a field. Choosing No at the GPS prompt sets it to "False", and nothing sets it back. I could reset it after the record is sent. Resetting it at the top of isValidatePSCItem is simpler, because every path toward a call goes through that method. Each validation then starts from "True", and only a fresh No lowers it. I'll update the doc comment to say so. I also want to extend the comment on requestCallAndLocationPermission to say that the result handler now continues the flow.

The scan crash comes from Uri.parse on something like "tel:5550101502". That produces an opaque URI, and getQueryParameter on an opaque URI throws instead of returning null. Wrapping the call in a try/catch would also work, but checking uri.isHierarchical() first states the intent more clearly. Treating the code as having no PQR lets the existing LTPSC check and the "not valid" branch handle it. Codes like "https://qr.example/menu" are hierarchical, so they keep following the same path.

For the permission test, I deny ACCESS_FINE_LOCATION and CALL_PHONE, turn the GPS provider off through the LocationManager shadow, and tap "Loading dock". The helper checks that the last requested permission is the one expected, grants it on the app shadow, and feeds the result back through the activity's onRequestPermissionsResult. The activity probably forwards it to the fragment. I also need to clear mHasCurrentPermissionsRequest on the activity, most likely so the second request, for CALL_PHONE, isn't ignored as a duplicate.

After the location grant, the GPS prompt (alert_msg_gps_psc) should appear. I answer No, then choose Call, grant CALL_PHONE, and confirm. The started intent must be ACTION_CALL to tel:5550101502, and the stored row must carry pIsApproximateDistance "False". Then I turn GPS on and repeat. No permission prompts should appear this time, and the new row must say "True", which pins down the reset. To find the right row I'll add a small lastCall lookup that takes the newest callHistory row for the custom id where pIsCalling is "true" and pIsQRCodeScan is "False".

In the scan test I add a "tel:5550101502" scan after the menu URL. It must show "This QR code is not valid.", and scanning must resume afterwards. The existing check that callHistory gains no rows still covers it.